The FTA-to-PTA conversion mishandles two options. With -combineTransitions, only the first location's pair of similar transitions gets its own parameter; later locations' pairs stay uncombined. With -onlyParameter, a bound written before its clock (like "3<=clock_y") is never replaced, and a bound whose digits also appear in the clock's name (like "clock_y1<=1") is handled wrongly. Both should work: each location's pair gets a parameter, and the bound next to the clock is replaced whichever side it is on. This needs tests so it stays fixed.

In combineSimilarTransitionsFromLocations, the list combinedTransitions is created once, before the loop over ptaLocations. It records which index pairs i, j have already been merged. Those indices refer to positions within one location's transition list, so after the first location records a pair such as 0 and 1, the same pair in the next location looks already done and is skipped. That is why only the first location's pair gets a parameter. The fix is to create the list inside the location loop, so each location starts with an empty record. Keeping one list and prefixing entries with a location key would also work, but the indices are only meaningful per location, so a fresh list per location is the simplest and clearest option.

replaceValueWithParameter has two problems. First, valueIndex starts at 0, and the search calls indexOf with valueIndex + 1, so a value at position 0 is never found. "3<=clock_y" therefore keeps its literal bound. Starting at -1 fixes this. Second, the operator between clock and value is read incorrectly. When the value comes after the clock, the code only checks clockIndex < index and then takes the substring from clockIndex + clock.length() to index. For "clock_y1<=1", one occurrence of "1" lies inside "clock_y1", so that start is beyond the end and substring throws. When the value comes first, the code takes the substring from index to clockIndex, which includes the value itself, so "3<=" never equals "<=".

I want the check to accept only occurrences that lie fully outside the clock name. A value after the clock must start at or after clockIndex + clock.length(). A value before the clock must end at or before clockIndex, and then only the text between index + value.length() and clockIndex counts as the operator. An occurrence that overlaps the clock name leaves possibleOperator empty and does not match. This is narrower than adding guards around the existing substrings, and it handles both orders the same way.

Edge cases: a value that appears several times, as in "clock_y1<=1", where only the occurrence after the operator should match; a guard starting with the value; and a clock name that contains the value. Guards with spaces around the operator still pass through trim as before.

For the tests, I add a small guard helper that reads getTransitionGuard().getParametricClockConstraints().getTransitionGuardString() from a PtaTransition, which needs the PtaTransition import. The first test builds Waiting, Brewing and Done, with a Small/Large pair on each of the two steps, and runs createPtaFromFta with onlyParameter false and combineTransitions true. It should pin down that there are two parameters, and that both transitions out of Brewing read "f_para_X=1&clock_y>=" plus the second parameter's name.

The second test runs with onlyParameter true and combine false. One transition's clock constraint string is overwritten to "3<=clock_y", and the other uses clock_y1 with bound 1. The test asserts the guards match "para_[a-z]+<=clock_y" and "clock_y1<=para_[a-z]+". I use patterns instead of exact names because the parameter names are generated, and I pass the guard as the assertion message so a failure shows what was produced.